When the muxer wrapper writes video samples, it misses key frames whose buffer info carries other flags alongside the key-frame flag. Those frames are never recorded as the latest I-frame position. Every key frame should be tracked, whatever other flags it carries, so the I-frame timestamp stays accurate.

Today the video write path compares info.flags to MediaCodec.BUFFER_FLAG_KEY_FRAME with plain equality. Only a buffer whose flags equal exactly that value updates videoKeyFramePts and logs the I-frame message. The flags field is a bitmask, so an encoder can set other bits on a key frame, and then equality fails. That frame is silently treated as a non-key frame, and videoKeyFramePts keeps pointing at an older I-frame. Anything that later relies on that timestamp probably then works from a stale position.

The fix is to test the key-frame bit with a bitwise AND against zero instead of comparing the whole value. I am rewriting the comment above the check to say a key frame is recognised even with other flags set. The frame count and previous-PTS bookkeeping are not affected. A test should feed buffers with the key-frame flag alone, the key-frame flag combined with another flag, and a non-key flag. It should check that videoKeyFramePts updates in the first two cases but not the third.